Referees can view their dates in the app, but they cannot enter or remove periods when they are unavailable, for example holidays or illness, with a reason, a start and end (date and time, or all day) and a comment. Today they must do this elsewhere, so assignments may be planned against stale availability. The app should let a referee create, edit and delete such suspension periods through the backend. When the device is offline, the caller should get the app's usual offline result code straight away instead of a request that is doomed to fail.

ServiceManager is the entry point the UI uses to reach the network layer. Each operation builds a Bundle that carries a ResultReceiver under "callback" plus its parameters, and passes it to startService with the matching service class. fetchRefereeDates works this way with RefereeDatesService. Nothing handles writing or deleting a referee's suspension periods yet, so the screens have no way to trigger those requests.

I plan to add two methods, saveSuspensionPeriod and deleteSuspensionPeriod, and back both with one SuspensionPeriodService. Create, update and delete act on the same resource, so one service that branches on a "delete" boolean extra seems simpler than three near-identical services. Save covers both create and update. A null id from SuspensionPeriodVo.getId() means a new period, and the service has to treat a missing "suspensionPeriodId" extra that way. I pass the VO fields as separate primitive and string extras: reason id, valid-from and valid-until date and time, allDay and comment. That means the VO does not need to be Parcelable, and the service reads the same extra types the other services use. The service has to read exactly these keys and treat a missing "delete" as false, so the key names must match on both sides.

Both methods check StringUtils.isOnline(this.context) first. If the device is offline they call callback.send(9012, null) and return without starting the service. I use 9012 on the assumption that the callers already treat it as "no connection". That still needs a check against the existing result-code handling, and against whether fetchRefereeDates or its neighbours do a similar pre-check. A null callback would throw a NullPointerException on the offline path, so callers must always pass a receiver. The getters for the date and time fields return strings, and the formatting of those strings is left to the VO and the service.

Other changes are also needed: the SuspensionPeriodVo class, the SuspensionPeriodService itself with its registration in the manifest, and the UI that calls these methods. Tests should confirm that offline calls send 9012 and start nothing. They should also confirm that save puts every field under the expected key, including a null id for new periods, and that delete sets "delete" to true together with the id.